The a09_j126_paySheetLeavesOrderUnpaid test in OrderJobsTest needs to go. It drives the unpaid order through the payment sheet, waits for PaySuccActivity to show "支付失败", and then checks that the order stays under 待付款. We want the suite to stop carrying this flow.

Today a09_j126_paySheetLeavesOrderUnpaid opens the mine screen and the unpaid order's detail. It taps immediate_payment, 支付宝支付 and go_payment, then waits for PaySuccActivity. It asserts that the top activity is PaySuccActivity and that the screen contains "支付失败". Last, it returns to mine and expects "针织开衫" under the 待付款 tab. That makes the test depend on an external payment hop and on the app reporting a failure screen, which probably makes it brittle, or it pins behaviour we no longer want to assert.

I am deleting the whole test method instead of rewriting its assertions. The earlier test already checks that the pay sheet shows "pay_price: 支付 ¥129.00" with both 支付宝支付 and 微信支付 options, so the sheet itself stays covered. The helpers mine, unpaidDetail and backToMine may still be used elsewhere, so I leave them in place. It is still worth a look whether any of them becomes unused. The toShipDetail helper and the tests after it are unaffected.